The hand-written serializers, ImageSerializer among them, report unknown field indexes through a helper in app.ui4.MultiTypeDelegate. That makes the data and API serialization code depend on a UI package. Unknown fields should still fail decoding, with kotlinx.serialization's own exception and no UI dependency.

Today, when ImageSerializer's deserialize loop gets an index it does not recognise, it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The null return exists only because the compiler cannot tell that the helper never returns. The same pattern appears in many other serializers: EventSetDoneDetails, JobOffer, Video, Report, Vat, the linkposts ones and others. Each of them imports app.ui4 only for this one call. The fix is to throw kotlinx.serialization.UnknownFieldException(index) directly, in each serializer. Making the throw explicit also lets the unreachable return null go away.

I could instead move the helper into a neutral utility class. That would still leave an extra wrapper and the dead return. The library already provides this exception, and generated serializers normally use it. Behaviour stays the same: decoding fails on the bad index. Whether the helper threw this same exception type still needs a check. If it threw something else, callers catching that type have to change. A test should feed an out-of-range index and expect UnknownFieldException carrying that index.